Several fields in the Login and BondAccount screens have meaningless numbered names, such as a third progress dialog, a second handler and two anonymous layouts. This makes the login and binding flow hard to follow. They should carry names that say what they hold, with behaviour unchanged.

Right now Login keeps its in-flight dialog in progressDialog3, and it is also the guard registerAccount checks to avoid duplicate logins. The captcha handler is handler2. BondAccount shows its result through layout1 and layout2, and only by reading BondTokenPostRunnable can you tell that layout1 means the bind succeeded and layout2 means it failed. I plan to rename them loadingDialog, imageHandler, successLayout and failureLayout. The resource ids R.id.layout1 and R.id.layout2 stay as they are, so no layout XML has to change. getDeviceId2 also becomes getDeviceSerial, which means its definition in the app context class needs the same rename. While I'm in BondTokenPostRunnable I'll replace the bare setVisibility(0) with View.VISIBLE.

The test helpers in AppTest reach into these package-private fields directly, so logIn and the bond helper must wait on loadingDialog and successLayout. FlowTest has to follow too, including its failureLayout check. Nothing about timing or behaviour should shift. The existing flow tests passing with only the new field names is the check I want.